When the settings screen is recreated, for example on rotation or a configuration change, it forgets where the user is. If the screen was opened from the profile shortcut and the user went back and picked "About", a recreate shows the profile page again instead of "About". Back navigation also stops working as expected. After a recreate the page the user picked should stay on screen, and one Back should return to the settings list. Recreating while on the list should not open any page.

On every create, SettingsActivity puts a fresh list fragment into container_left. It then reads the intent extras whenever they exist, and those extras take priority over saved state. An activity launched with TAG_FRAGMENT_USER_INFO therefore reopens the user-info page after every recreate, whatever the user picked afterwards. In the saved-state branch, any non-null mCurrentSelectedItem with a tag listed in the switch makes the code build a new fragment instance for the saved tag even when the layout did not change. The fragment manager has already restored the list, the detail and the back stack, so that stacks duplicates on top of the restored ones.

I want the fragment manager to stay in charge of restoration. openSettingsList runs only when savedInstanceState is null, and extras are read only on a first create. The manual reopen in the saved branch runs only when mIsTabletMode differs from savedMode, because recompose drops the detail there and it has to be rebuilt in the new container. In the same layout the restored detail is simply kept. I prefer this to clearing the extras from the intent, because that would still leave the duplicate list and detail problem in place.

The test launches with the user-info extra, goes back, opens pref_about, and recreates. It checks that the about view (textView10) is shown and the profile view (et_display_name) is not. One back should leave a back-stack count of 0 with pref_network visible. A second recreate on the list should find no fragment tagged TAG_FRAGMENT_DETAIL.